The ad-flow class that shows an interstitial before navigating is hard to follow because its names do not say what the values do. A flag called isProUnlocked only decides whether more ads are requested when none is loaded. abandonAd really means "no ad was shown". shareImageIndex is the share position. Locals such as a, a2 and nextInt, and parameters like proFlag and numericExtra, hide their meaning. I want these renamed to describe their real roles, and the callers kept in step, with no change to how ads are shown or how navigation happens.

Right now showAdWithTarget copies its arguments into static fields: targetAction, isProUnlocked, shareImageIndex and pendingPath. It also resets abandonAd to false. It does this before it tries an ad, because navigateAfterAd reads those fields later from the ad callbacks. With provider 1 it asks AdPool.findFreeInterstitialAd for a slot, passing proFlag. showNextAd checks isProUnlocked when no AdMob slot is loaded and then calls AdmobPreloader.preload(owner, 5). With provider 2 it passes the same flag to findFreeInterstitialAd. Each path where no ad gets shown sets abandonAd and then calls navigateAfterAd(false, owner). In navigateAfterAd, case 4 opens the picture and sets PhotoHelper.adsEnabled only when abandonAd is false. Case 7 shares using shareImageIndex.

None of this behaves wrongly. The trouble is that the names point the reader at the wrong thing. isProUnlocked reads like an account state, but here its only job is "load more if empty", so I'll call it loadMoreIfEmpty. abandonAd sounds like cancelling something, but it only records that no ad appeared, so it becomes noAdShown. shareImageIndex becomes sharePosition, which matches the parameter name ShareActivity.shareImage now takes. I'll rename the locals too: a becomes provider, nextInt becomes interstitialIndex, and the debug builder a2 becomes message. The parameters of showAdWithTarget become target, picturePath, sharePosition and loadMoreIfEmpty. The doc comment that mentions abandonAd needs the same update.

I could go further and pass these values through the callbacks instead of keeping them in statics. The existing comment explains why they are static: navigateAfterAd reads them later from the ad callbacks. Reworking that flow is a separate and riskier job, so this stays a pure rename.

The one trap is shadowing. When a parameter has the same name as a field, a plain assignment like sharePosition=sharePosition just assigns the parameter to itself. The field would then keep its old value, and case 7 would share the wrong position. So both assignments must name the class: AdRefresher.loadMoreIfEmpty and AdRefresher.sharePosition. targetAction, pendingPath and noAdShown do not clash with any parameter, so they stay unqualified. Inside showAdWithTarget, the call to findFreeInterstitialAd can use the parameter directly, since it holds the same value the field has just been given.

The three renamed fields are public static, so every reference to isProUnlocked, shareImageIndex or abandonAd elsewhere in the project has to change with them. I still need to search the project for those names, because a missed one will show up as a compile error. The other files being tidied in the same pass have the same problem. For example, ShareActivity renames filterList and loadAd, and GalleryAdapter renames PAGE_SIZES, so their callers also need checking.

A test should pin down that behaviour is unchanged. After showAdWithTarget is called with a given position and flag, the static fields must hold exactly those values, which catches the shadowing mistake. noAdShown must be false at the start of each call, even if the previous call set it. When no interstitial is available, noAdShown must become true, and case 4 must then leave adsEnabled untouched. Case 7 must receive the position that was passed in. The flag must still reach findFreeInterstitialAd, and it must still gate the preload of 5 in showNextAd.